SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 28. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes so each guard shows which platform release it refers to.

In CommonUtils, the drawable-to-bitmap helpers guard `Bitmap.Config.HARDWARE` with raw comparisons. One branch checks `SDK_INT < 26`, and the bitmap creation path checks `SDK_INT >= 26`. In both places the goal is to fall back to `ARGB_8888` when no config is given or when HARDWARE is requested on a release that has it. The number 26 is Oreo, so `Build.VERSION_CODES.O` says the same thing and reads as intent. I keep the comparisons exact: `<` stays `<`, and `>=` stays `>=`. That way the behavior is unchanged, including the operator precedence in the `||`/`&&` expression, which I leave as it is.

This is a readability sweep, so other files get the same treatment. In the delegate factory, `>= 28` becomes `Build.VERSION_CODES.P`, and the comment that explained the 28 can go because the constant explains itself. I still need to look for remaining magic SDK numbers elsewhere. No new tests are needed. Existing coverage of config selection above and below API 26 should still pass unchanged.